The payment entry point in SdkFacade, and the confirm callback it creates, take a string parameter called `paramStr`. The name tells callers nothing about what they are meant to pass through. It should be renamed so its purpose is clear wherever it is passed. The rest of this codebase is getting the same cleanup of placeholder names, and pay behaviour should not change.

Today `pay` receives `paramStr` and passes it along one of two paths. If guest pay is switched off (`guestPay.equals("0")`) and the current user is a guest, the string goes into a new `PayConfirmCallback`, which stores it in its `extra` field before a login prompt. Otherwise it goes straight to `ChannelUtils.pay`. The value is never read or changed locally. It is only forwarded, so it acts as a reserved, pass-through parameter. I'll call it `reservedParams` in both the `pay` signature and the `PayConfirmCallback` constructor.

I'm leaving the field name `extra` alone, because other code in the callback probably reads it and I don't want this to grow past a parameter rename. Java parameter names don't affect callers, so no call sites need to change. The other files in this cleanup are not all the same kind of rename: besides parameters, they rename local variables and a method (`copyToken` to `copyNickName`), and they drop a `(GameConfigHolder)null` cast. The real risk is a typo that mixes the parameter up with some other string. A test should check that whatever string is given to `pay` reaches `ChannelUtils.pay` unchanged, and that on the guest path it ends up in the callback's `extra`.